The forecast list adapter behind the weather detail screen (sun and moon, wind and precipitation chart rows) no longer builds against the rest of the app. It still uses unclear or outdated names for the chart helpers, the date and day/night utilities, the font cache, the preference reader, the city time zone and the forecast wind fields. It also relies on a moon-phase helper the project no longer uses and on a RecyclerView setup that the AndroidX library does not offer. It should compile against the current code and behave as before: landscape two-column layout, the wind animation, the chart labels, and the moon phase with its next new and full moon dates.

Today ForecastAdapter builds its GridLayoutManager with only a span count. It assigns its span lookup to an unclear field, K, and overrides a method named l to start the wind animation. Many of its helpers come from packages and names that do not match the rest of the app: ChartUtils.convertDpToPixel, FontCache.cache, AppUtils.getBoolean, city.timeZoneId, Forecast.getWindDirection and getWindDegree. The moon block uses a MoonPhaseEvent builder, and the precipitation chart keeps its 30-unit label offset in an object of unclear type, m_2, through a field p.

For the layout manager, AndroidX has no GridLayoutManager constructor that takes only a span count, so I pass recyclerView.getContext() along with 1 or 2 spans. I also install SpanLookup through setSpanSizeLookup instead of writing to a field. The attach hook has to be the real onViewAttachedToWindow. An override under any other name is not called by RecyclerView, and the wind rows depend on this hook for their animation. Its body stays as it is: only WindViewHolder reacts, and every other holder passes through.

The int holder for the label offset becomes kotlin.jvm.internal.Ref.IntRef, with the value in element. It is a plain mutable int box, which is all this code needs. The upper label row still sits at value plus 30, and the lower row keeps its fixed minus 30. I could write a local int, but the formatter takes a holder object: CyclicLabelFormatter is built with one, so its constructor has to accept IntRef. That still needs a look. The other renames are mechanical. ChartEntry, ChartUtils, DateUtils and DayNightChecker come from their app packages, font lookups go through FontCache.typefaceCache, and the wind text reads getWindDirCompass and getWindDirDeg. The unit preference reads through getBooleanPrefOrDefault, and its default stays true, so an unset preference still shows km/h. City zones come from city.timezone.

For the moon, I switch to org.shredzone.commons.suncalc.MoonPhase. I compute the next new and full moons with compute().on(calendar).phase(...).execute(), using the Calendar already built in the city's zone with Locale.ENGLISH. Their times come from getTime(). The existing code calls isAfter on those times, so getTime has to return a date-time type that has isAfter. I also need to check that DateUtils.formatDate has an overload that takes that type, a boolean and a context. The app.time DateUtils I know about has a formatDate taking three strings, so this overload probably still has to be added or confirmed. The phase-day label thresholds stay the same.

Edge cases stay as they are. A null city still gives a null zone id to TimeZone.getTimeZone, which throws into the catch before the later Objects.requireNonNull(city) is reached, so the bind still ends there. When the app does not use the device time zone, moonrise, moonset and the sun times are still converted with the city's zone. An empty hourly forecast list still leaves the wind texts unset.

A test should check the following. In landscape, the adapter gets a two-span grid whose lookup decides how wide each row is; in portrait it gets one span. Attaching a WindViewHolder starts its animation. The upper chart labels sit 30 above the value. The wind unit defaults to km/h. For a fixed city and date, the moon label and the next new and full moon dates match known values, and isAfter orders them correctly.